In ProfileFeedbackActivity, the private helpers that create and log in the helpdesk user when submitting a feedback ticket are named `createUser2` and `loginUser2`. The "2" suffix says nothing about their purpose. They need clear names so the ticket-submission flow reads plainly and is easy to maintain.

In `submitTicket`, when there is no user token, or when the stored user name differs from the given email, the code calls `createUser2`. That helper posts the email to `UserInfoAPI.createUser`. On a good result it saves the returned user through `saveLoginUser`, and otherwise it falls back to `loginUser2`. Otherwise `submitTicket` goes straight to `onSubmittingTicket`. Both helpers deal with the helpdesk account tied to the ticket, but their names suggest a second, generic "user" flow. That misleads anyone reading the activity.

I am renaming them to `createHelpdeskUser` and `loginHelpdeskUser`. Their bodies, signatures and the order of calls stay the same. Both are private, so the only references are the two calls in `submitTicket` and the fallback inside the create callback. I'll update those and check that nothing else in the file still uses the old names. Behavior is unchanged, so existing tests of ticket submission should pass as they are; no new test is needed for a pure rename.